When a player menu's submenu opens and none of its children is marked selected, the menu can crash in onInit with a null dereference. It can also tick and focus a stale row left over from a submenu opened earlier. An unselected submenu should open with nothing ticked and focus on its first row.

showSubMenu loops over g_currentMenuParent's children and records the selected one in g_currentIsSelectMenuSub and its position in g_currentIsSelectMenuSubIndex. If several are marked, the last one wins. When no child is marked, neither field is touched. They keep whatever a previous submenu left behind, or stay null if nothing has ever been selected. Each row's onInit then calls g_currentIsSelectMenuSub.getId() without a check, so a null field throws. A stale field instead compares against an id from another menu and puts focus on a leftover index.

I reset both fields at the start of showSubMenu, the selection to null and the index to 0. The loop then overrides them only when a marked child exists. I also add a null guard in onInit, so every row draws oval_clear when nothing is selected. RunnableFocusSub then focuses row 0. A test should open a submenu with no marked children, after one that had a selection, and check that no row is ticked and that focus lands on the first row.